In the candlestick/BOLL chart view, the visible price maximum and minimum live in fields called `firstVisible` and `lastVisible`. The names read like bar indices, not prices, so every Y-axis mapping and the close-price cursor line looks wrong at first sight. A comment even has to explain that "first" means high and "last" means low. The class also declares a separate `mainMax`/`mainMin` pair, which adds to the confusion. I want one clearly named pair for the main chart's price range, used everywhere the main panel maps prices to pixels. Drawing behaviour must stay exactly the same.

Right now `drawMainChart` resets `firstVisible` to `Integer.MIN_VALUE` and `lastVisible` to `Integer.MAX_VALUE`. It then walks the visible bars from `startIndex` to the clamped end and folds in several values. Column 2 of `klineData` (the high) goes into `firstVisible` and column 3 (the low) into `lastVisible`. In BOLL mode (`chartType == 2`) the three band values are folded in too, with zeros skipped for the minimum. The moving averages are folded in as well, once `startIndex` has passed each period. After the loop it applies two adjustments. If the range is non-zero but under 4, the low becomes the high minus 4. If the range is zero, the low becomes 0. The pair is then passed to `drawYAxisLabels`, and it is used as the offset and span in the `valueToYTop`/`longValueToYTop` calls. Those calls draw the candles, the MA polylines and the close-price line in the touch/cursor path.

The problem is only the naming. `firstVisible`/`lastVisible` suggest the first and last visible bar index. They sit next to `startIndex`, `visibleCount`, `minIndex` and `maxIndex`, so a reader may think the Y mapping subtracts an index from a price. The class already declares fields named `mainMax` and `mainMin` further down, and those are exactly the names this range should carry. The clean fix is to make `mainMax`/`mainMin` the fields that hold the range. The old pair goes away, and the separate declaration goes with it. Java will not allow two fields with the same name, and two pairs would leave the same ambiguity in place.

I also considered keeping the old names and leaning on the comments, or copying values from one pair into the other. Comments already exist here and have not helped. Mirroring the values would leave two sources of truth that can drift. A straight rename with one declaration is the smallest change that removes the confusion.

Before renaming, I need to check every existing reference to `mainMax` and `mainMin` in the class. If some other panel or code path already reads or writes them with a different meaning, merging them into the main-chart range would change behaviour. I must confirm they are unused, or only used compatibly, before I fold them in. I also need to check for subclasses or other code that touches `firstVisible`/`lastVisible`. They are private, so probably nothing outside the class does, but that is worth a quick search.

The edge cases must survive the rename without change. The empty-visible-range case does not leave the MIN/MAX sentinels in place: their difference wraps to 1, so the under-4 widening sets the low to MIN_VALUE - 4, which wraps to MAX_VALUE - 3. The under-4 widening must still compare with `< 4` and set the low to high minus 4. The zero-amplitude case must still drop the low to 0. Zero BOLL values must still be excluded from the minimum only. The MA check must still test `startIndex` against the period, not `n`. The argument order matters too: the close line, the candles and `drawYAxisLabels` take the high first and the low second, and the value being mapped is always minus the low. Swapping them during the rename would flip the chart.

A test should confirm that the rendering stays the same. For a fixed `klineData`, `bollData` and `maData` set, it should check the labels passed to `drawYAxisLabels` and the computed Y coordinates for candles, MA points and the cursor close line. It should cover a normal range, a range narrower than 4, a flat series where the low falls to 0, BOLL mode with leading zero bands, and an MA whose period exceeds `startIndex`.